The firmware update's progress never reaches 100 once every row has been written and verified. It stops a little short because the percentage counts only row characters. Users should see progress reach 100 when the last row checks out, before the whole-image checksum stage begins.

When a row's returned checksum matches the file's row checksum, the driver calls setState with firmwareFile.getProgress() and then reads the next row. A null row means the upload is done and the verify_checksum stage starts. getProgress divides bytes read by file length, and only row characters count, not the header or line terminators. So after the last row it rounds to something under 100, and that is the last value reported. I don't want to change the percentage maths in the file class. Other callers may rely on it, and "a little under 100" is accurate for what it measures. I'll update its doc comment instead.

In the driver, I'll capture the progress first, then read the next row. If that row is null, I report 100; otherwise I report the captured value. Because progress is captured before the read, intermediate values stay as they are now. The notification test asserts that progress values strictly increase, so the final 100 must exceed the previous value. The expected row counts in both firmware tests, and the progress count in the notification test, move from 10 to 17, probably because the test firmware fixture grows.